The SMS verification-code login test never checks how the login button looks when the phone and code fields are both empty. It should confirm that the button starts disabled with its grey background, so a regression in the idle appearance of the login control gets caught.

Right now smsLoginRefusesBadInputAndSendsNewUsersToSellCars builds VerificationCodeLoginActivity, finds the tv_login TextView, and goes straight into the refusal cases. Each bad phone/code pair is checked against its expected toast. Nothing checks the button's starting visual state, so if the disabled background or the selector wiring breaks, the test still passes. I want one assertion on the fresh screen, before any input, that the button shows its grey disabled color.

The background is probably a state-list drawable. Calling getCurrent() gives the drawable for the current state, and I expect that to be a GradientDrawable whose color I can read. Comparing getColor().getDefaultColor() against 0xFF828CA0 checks the pixel color users actually see. Checking isEnabled() alone would miss a broken selector. I still need to confirm that the grey entry in the drawable resource really is that exact ARGB value and a GradientDrawable, or the cast will fail. Besides that assertion, the only other code change is importing GradientDrawable.